HSV3Descriptor keeps three fields that nothing uses: revisionCounter, requireClientAuth and createFormats. Along with other unused members elsewhere in the directory code, they make the classes harder to read and maintain. Drop them so the descriptor holds only the data that is actually consumed.

HSV3Descriptor stores lifetimeMinutes, revisionCounter, requireClientAuth, createFormats, the introduction points, fetchedAtSeconds and timePeriodNumber. As I understand it, only the lifetime, the introduction points, the fetch time and the time period are read anywhere. I still need to search the project for readers of the other three before I drop them. The same cleanup covers DirectoryImpl, where waitUntilLoaded and getHSDirectories look unused and can go. That also needs a check for callers.

I am keeping the constructor signature for now and simply ignoring the three arguments. That way the parser that builds the descriptor does not have to change in the same step. The cost is parameters that do nothing. Trimming them would mean touching the parser call site, and I can do that later. The Collections and List imports are still needed for introductionPoints. A test should show that a constructed descriptor still exposes an unmodifiable introductionPoints list and the lifetime, fetch time and time period values unchanged.